The payment basic-info page still reads the contract payment through its own dedicated model class and fills each of its seventeen fields by hand. For the payment remark it uses the old drop-down picker, while the receipt detail screen it borrows helpers from is moving off its model and that picker. This page should follow the same approach. It should show the same fields from the server's payment data and let the user pick a payment remark from the PAYMENT_REMARK / Payment list. Without this, the pages drift apart and every new field costs a model change plus another manual setter.

Right now `BasicInfoFragment.initUI` calls `getContractPayment` with the guid extra of the hosting activity and types the result as `BasicResponse<ContractPayment>`. In `onSuccess` it calls a getter per field and sets the text of seventeen TextViews and EditTexts. Five of them are amounts passed through `money()`. The payment remark goes through `picked()`, which takes both the display text and the code. Both helpers are static imports from `AccountPaymentOtherDetailActivity`. Clicking `payment_remark_tv` opens `DropDownPick.show` for "PAYMENT_REMARK" / "Payment".

The receipt detail activity is dropping its `Receipt` model for a `Map<String, String>` driven by a key string. Other screens are moving too: the change summary fragment is dropping `DropDownPick` in favour of `PickUtil`, and the product cancel fragment is dropping its `ProductCancel` model. That makes this fragment's dependencies the problem: `money` and `picked` are going away from the activity, and `DropDownPick` is being retired. So the fragment has to move with them or it stops compiling. Beyond that, `ContractPayment` is only a bag of strings mirroring server keys, so keeping it means every new field needs both a model edit and a new setter line.

I'll switch the observer's type parameter to `BasicResponse<Map<String, String>>` throughout the compose and subscribe chain. Then I'll hand the map to the activity's static `show` with a comma-separated key list and the views in the same order. The fragment then reads exactly like the activity with its `KEYS` constant, instead of keeping a parallel getter-based path. The payment remark gets `PickUtil.show(data, payment_remark_tv, "PaymentRemark")`. I expect it resolves the display text and keeps the code the way `picked` did, but I need to confirm which keys it reads. The click handler becomes `PickUtil.pick` with the activity, this fragment, `getDropDownList("PAYMENT_REMARK", "Payment")` and the view. I pass null as the last argument because nothing further needs to happen after a pick here.

The order matters most. The key string and the varargs views must line up one to one, or values land in the wrong fields without any error. I count seventeen keys: SerialNumber through ToReceiveMoney, then InfoSupporter and InvoiceUnit. I count seventeen views in the matching order. The amounts (OriginalMoney, EquiMoney, InstMoney, AllotTotalMoney, ToReceiveMoney) used to be formatted by `money()`. I still need to check whether `show` formats amount keys or sets raw strings, because the displayed amounts could otherwise change. I also need to look at how `show` handles keys the server omits, so a missing value doesn't surface as the text "null".

Elsewhere, `getContractPayment` in the API service has to return the map-typed response rather than `ContractPayment`. Once nothing references `ContractPayment`, it can probably be deleted. The imports here swap from `money`/`picked` and `DropDownPick` to `show`, `PickUtil` and `java.util.Map`. Whether any other screen still calls `DropDownPick` needs a search before that class goes.

A test should feed a map with all seventeen keys, plus PaymentRemark and its text, and assert that each view shows the value for its own key, especially the amount fields and the last two EditTexts. It should also cover a map missing some keys. For the click, it should assert that the pick requests the drop-down list with "PAYMENT_REMARK" and "Payment" and that the chosen item's text lands in `payment_remark_tv`.